Tapping a star on the order-history type-2 rating snippet tells the host about the rating change even when the snippet has no bound data or its rating container has no click action. The host then gets a report with null data or a null action that it cannot act on. A rating change should be reported only when there is bound data and an action to run. The star bar should still update as it does now. The celebration animation should stay aligned with the right edge of the rating bar.

Right now the listener has two branches, depending on whether `ratingView` is present. Both branches call `snippet.interaction?.onOrderHistoryType2RatingChanged` with `snippet.data` and a click action unconditionally. The first branch uses `ratingContainerV2.clickActionV2` and the second uses `ratingContainer.clickAction`, and either value may be null. So the host is told about a rating with nothing to act on, and it probably has to guard against that or misbehaves. I want to read `data` and `action` into locals in each branch and call the interaction only when both are non-null. Passing them as non-null values also fits a callback that should never see nulls.

Some behaviour should stay exactly as it is. In the V2 branch, `ratingBar.updateRating(rating)` still runs first. The rating is still written back to `ratingContainerV2.rating` whether or not the callback fires, so the UI state does not depend on an action being configured. The lottie logic after this is left alone: it plays only on a rating of exactly 5 and otherwise hides the view.

For positioning the animation view, I switch from `applyOffset(marginStart = ...)` to the `setMargins(view, start = ...)` helper. `finalOffset` is computed the same way as before. I still need to check that `setMargins` leaves the other margins untouched and treats start the same way as before, for example in RTL layouts. I also need to check whether anything else still uses `applyOffset`.

Tests should cover these cases. With null data, no callback fires. With data but a null action in either branch, no callback fires. With both present, exactly one callback fires with that data, that action and that rating. In the V2 path, the stored rating updates even when the action is null.